Activity setup code calls the support action bar and fragment manager through cryptic one-letter methods (t, u, p, r, i). These are hard to read and hard to check. The calls should use the readable, documented AndroidX names, with no change in behaviour.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().t(true) and .u(false). On first creation it also loads the step-one fragment with getSupportFragmentManager().p().r(R.id.container, ...).i(). Going by the pattern, t and u probably mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and p, r and i probably mean beginTransaction, replace and commit. I still need to confirm that against the ActionBar and FragmentManager APIs the project compiles against. I'm not adding wrappers or helper methods. That would move the confusion somewhere else. Mapping each call directly keeps the arguments and order as they are.

The same pattern shows up in many activities, including ForgotPinActivity, BranchesActivity, ImageCropperActivity and the PayOnceOff steps. I'll rename them all together so no file keeps the old spellings. The savedInstanceState == null guard stays exactly as it is, so a recreated activity still doesn't add a duplicate fragment. A test should check that after first launch the container holds one BeneficiaryBuyInputStep1Fragment, that the up arrow shows, and that the title is hidden. It should also check that there is still only one fragment after recreation.